On a single-image camera view, stopping and then restarting playback lets the fetch that was already scheduled before the stop still run. Two fetch chains then poll the camera, and it gets hit more often than its configured interval. After a restart, only the new chain should fetch.

The camera is added with a refresh interval of 60000 and shown as a CameraViewSingleImage. It draws one frame at start, and the next fetch is scheduled a minute later. A stopPlayback followed by startPlayback draws a fresh frame at once. The pending fetch from before the stop probably keeps its slot, though, because stopPlayback does not cancel or invalidate it. When the minute passes, both the old and the new chain fire, and two chains now run side by side. The fix belongs in the view, which still needs a look. Stopping should end the old chain, either by removing its scheduled callbacks or by tagging each chain with a generation the callback checks. A plain "is playing" flag is not enough here, because the view is playing again by the time the old callback runs.

The test should pin down the draw counts. There is one draw at start and a second after the restart. After advancing the main looper by 61 seconds, the new chain's fetch must make a third. The test then waits a further two seconds for any draw from the ended chain, idles, and asserts that exactly three draws happened.